The language fetch saves each language's info under its language code in the session preferences, but nothing reads it back. Callers need a simple way to get a saved language by code, with a clear "nothing saved" answer when it is missing or unreadable.

Today saveLanguageInfo in MultiTypeHolder writes a JSON object to the "com_ralronia_aegis_session" shared preferences, keyed by the language string. That object holds id, name, language, direction and hash. LocaleStore has getInstance and the loaders, but no way to turn that saved entry back into a LanguageInfo. So any code that wants a cached language has to repeat the preference name and the JSON parsing itself. I want one static lookup on LocaleStore that takes a Context and a code and returns a model.LanguageInfo. It uses the same preference name and the same keys the writer puts, and reads direction with optInt since the writer stores it as a number.

The lookup is static so callers don't have to build the singleton, because getInstance triggers loadDirection as a side effect. When no entry exists it returns null. A JSONException on a corrupt entry also returns null instead of throwing, which matches how the writer swallows its own JSONException. Missing fields fall back to the opt defaults. Callers still need a look to decide where to use this. A test should save through saveLanguageInfo and read back the same five fields. It should also check that both an absent code and malformed JSON give null.